Download task statuses are compared and set as raw integers across the download screens, player detail pages, the offline download dialog and the download fragment. Comments such as "status 8: download finished" and "status 2: waiting to download" are the only guide to what 8, 2, 6, 7 and the other numbers mean. This makes the code hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere. No behaviour should change.

In DownloadingActivity, the update path marks a task complete by calling setStatus(8) once actualSize reaches totalSize and totalSize is positive. downloadStateEvent logs when the status is 6 or 7. It forwards status 8 to the handler as message 8, and otherwise falls through to the completion-by-size check. The same numbers are scattered through other files: 0, 1 and 3 pick the active task in DownloadingSortActivity, 2 marks a newly queued task in the player detail screens and DownloadFragment, and 8 means finished. Readers can only tell these apart from nearby comments. I am moving them into named constants on a TaskStatus class in the offline bean package, next to TaskBean. The names are STATUS_INIT, STATUS_START, STATUS_QUEUE, STATUS_ING, STATUS_FAIL, STATUS_NET_FAIL and STATUS_FINISHED. I am keeping them as int constants rather than an enum. TaskBean's getStatus and setStatus take ints, the DAO probably persists ints, and the handler message code is the same integer.

The constants must keep the exact old values. Otherwise stored rows and the sendMsg code that the handler switches on would stop matching, so the TaskStatus definitions need checking against 0, 1, 2, 3, 6, 7 and 8. Every caller that still uses bare numbers should be updated in the same pass, including the sort activity, both player detail activities, the offline dialog and the download fragment. Existing comments that say "Status 8" stay accurate. A test can assert each constant's numeric value. It can also check that a task whose actual size is at least its total size, with a positive total, is saved with STATUS_FINISHED.